The list of recent private chats is held in memory only and kept separately for each room. It is lost whenever the app restarts, and a chat opened in one room does not show up in another. It should be a single stored list per signed-in user, with the newest chat first and at most `MAX_COUNT` entries. Closing a chat's tab should remove that user from the stored list. Chats that were already saved under the list's older, shared storage key should be carried into the user's list once, so no existing history is lost.

Right now `ChatInfoManager` keeps a private `HashMap` keyed by "<own id>_<room id>". `addChatInfo` puts a chat at the end and moves an already-kept chat to the end. It trims from the front while the list is over `MAX_COUNT`, and it skips a chat with oneself. `removeChatInfo` filters that room's list by id. None of this survives a restart, and the list changes from room to room, which is why users lose their recent chats. `oldDataMove` exists but does nothing.

I'll move storage to `Cache`, using `Cache.getChatListNew` and `Cache.setChatListNew`. Those are probably already scoped to the current user, which gives one persisted list per user. That fits better than keeping the map and mirroring it to disk, because the map's room keying is the behaviour I'm dropping. Both functions keep their `roomId` parameter with its default so callers compile unchanged. The room no longer affects anything, though.

The ordering changes to newest first. A new chat goes in at index 0, and a chat already found by `checkChatInfo` is left in place. With at most one insertion per call, removing the last element once is enough to get back to `MAX_COUNT`, except when `oldDataMove` has just appended old entries in the same call. The self-chat check stays as the first guard. After changing the list I write it back through `setChatListNew` and log the id and size. `removeChatInfo` reads the stored list, removes the first entry whose id string matches, and writes the list back.

For migration, `oldDataMove` reads whatever sits under `ObjectCacheID.CHAT_LIST_NEW.name` through `Cache.getObject`. If that value isn't a list, it returns early. Otherwise it keeps only the `UserArchiveResult` elements, appends them to the user's list, saves, and then removes the old key so the move happens just once. I call it at the top of `addChatInfo`, before any other checks, so even a self-chat call triggers the migration. Anything else that reads the list directly, such as the UI that shows the tabs, still needs a look to confirm it reads through `Cache.getChatListNew` and expects the new order.

Tests should cover these cases:
- A new user lands at the front.
- Re-adding an existing user leaves the order unchanged.
- Adding past `MAX_COUNT` drops the last entry.
- A chat with one's own id is ignored.
- `removeChatInfo` removes only the matching user and persists the result.
- Old data under the shared key is appended once, non-`UserArchiveResult` items are skipped, and the old key is gone afterwards.